The order billing and move-order screens pass bare numeric operation codes (153 for normal orders, 152 for move orders) to the new screen fragments. Nobody can tell what these numbers mean or keep them in step across callers. The codes should be named in one shared place so every caller uses the same meaning.

In BillingActivityGeneralMethodModel, screenFragmentEdit.setParameters gets the literal 153 as its operation argument, placed between isTruckSale and type. EditMoveOrderActivity passes the literal 152 to both setMoveOrderParameters calls, one on the edit fragment and one on the colon fragment. The fragments probably branch on these codes. With only magic numbers at each call site, a typo or a changed code would go unnoticed, and a reader has to trace into NewScreenFragmentEdit to learn what 153 means.

I will put named constants on ue.ykx.util.Common: NORMAL_ORDER_OPERATION for 153 and MOVE_ORDER_OPERATION for 152. I will import Common in both callers and swap out the literals. The values have to stay exactly 153 and 152, so behaviour does not change. I chose Common over constants on the fragment class because callers in two different classes use these codes. Other places that pass these numbers still need a search. A test should confirm that both constants keep their current values and that the fragments still get the same operation code as before.